The codebase imports FeatureFlags, DateFormats and the PowerMenu click callback from several different packages, so the same helper is reached by many paths. This adapter uses three of them. It should import the one canonical location of each, so the build resolves consistently and future moves stay simple.

This adapter imports FeatureFlags from app.ui, ActionEventSource from app.menu and DateFormats from app.dates. Other files reach the same helpers through features, ftue, dates, dateformat, datetime, formatting, app.util and app.utils. The project is converging on utils.FeatureFlags, app.dateformat.DateFormats and a single Java interface, menu.ActionEventSource<T>, whose onItemClick(position, item) is the PowerMenu tap callback. So I repoint these three imports and leave everything else in the file alone.

I could add aliases or typealiases in the old packages so nothing breaks, but that keeps the duplication I'm trying to remove. Rewriting the imports is more direct. The risk is that an old package had members the canonical one lacks. I still need to check that every DateFormats constant and FeatureFlags flag this adapter uses exists in the new class. I also need to check that any ActionEventSource lambda here matches the onItemClick shape. The best test is a full compile plus the existing report-list tests, with date rendering and menu clicks unchanged.